In the "Mes commandes" list, when a row that showed a paid order is recycled for an unpaid one, the unpaid order still looks paid: the pay button is hidden and the "soldé" label shows. Unpaid orders must always show the payment controls, whatever row is reused.

Today the bind callback in the FirebaseRecyclerAdapter only calls payementSolde() when getStatut_payement() equals "paye". That hides txtTransactionId, imgVerifierTransaction and imgPayer and shows lblPayementSolde, but nothing ever puts them back. When a paid order's holder is rebound to an unpaid order, it keeps the paid state. I want an else branch that resets the row explicitly: show the three payment views and hide lblPayementSolde. Every bind then sets visibility in both directions, rather than relying on the layout defaults of a freshly inflated row.

While I'm in this activity, I'll fix a few related things. The start and logged-out paths call setVerticalScrollbarPosition(View.GONE), which is clearly meant to be setVisibility. onCancelled is empty and should stop the progress bar and show the error. The adapter is only a local variable, so I'll make it a field and call cleanup in onStop. The test should take the paid row at position 1, rebind it to position 0 (unpaid), and check that imgPayer is VISIBLE and lblPayementSolde is GONE.